The editor's data-binding classes call view-state helpers that are scattered across several small adapter classes. Visibility and enabled-state helpers live in FieldViewAdapters and ViewStateAdapters, and text helpers come from a project-local TextBindingAdapters, even though the standard data-binding library already has a text adapter. Because of this, the same operation, such as showing a view or setting its text, has several homes, and it is unclear which one a binding should use. The editor bindings, the deletable item binding among them, should get all view-state behavior from one shared place and use the standard library for text. Nothing users see should change.

Right now the deletable item binding's executeBindings pulls from three places. It calls TextBindingAdapters.setText for the label, title and subtitle. It calls FieldViewAdapters.setVisible to show the delete button's root only while the item is selected. It calls FieldViewAdapters.setVisibleIfNotNull to hide the image view when the URI is null, and loadImage still runs with that null afterwards. Sibling bindings do the same kind of thing through ViewStateAdapters. The helpers overlap, and that overlap is the problem.

I'm adding a single adapters.ViewBindingAdapter class that holds the visibility and enabled helpers. Its setVisible maps true to VISIBLE and false to GONE. Its setVisibleIfNotNull delegates to setVisible with value != null. That matches what the old calls have to do here, so the delete button and the image view should behave the same. For text I'm using androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a local copy.

I'm not keeping the old helper classes as thin wrappers over the new one. That would leave two names for every call and defeat the consolidation. In this file every call site gets rewritten. The dirty-flag masks, the loadImage arguments (corner radius read from R.dimen.editor_corner_radius) and the ordering all stay as they are. The delete button binding still flushes last.

The library's setText is worth a close look. It skips the update when the text is unchanged and handles null. I still need to confirm the old TextBindingAdapters.setText didn't do anything extra, such as span handling, that the titles rely on. Other bindings need the same migration. The email field binding also moves from setTextChangedListener to setTextWatcher with only the inverse-binding listener inputAttrChanged, and null before-, on- and after-changed listeners. I also need to check whether anything still references FieldViewAdapters, ViewStateAdapters or TextBindingAdapters before deleting them.

Tests should pin down three things. The delete button's root goes from VISIBLE to GONE as the selection flag flips. The image view is GONE when the URI is null and VISIBLE otherwise. The label, title and subtitle texts appear as bound, including a null text.